Many screens import TalvovioAlertDialogBuilder under the alias AlertDialogBuilder. The alias makes it look like the platform AlertDialog.Builder, so it is unclear which builder a call uses. Some files import it twice, once with the alias and once plainly. Dialog construction should refer to the class by its real name everywhere, with one import per file.

In LegiPinActivity, both dialog builders (the legi PIN error dialog and the generic error dialog) call AlertDialogBuilder(this). That name comes only from an aliased import of TalvovioAlertDialogBuilder. At a glance it reads like the framework's AlertDialog.Builder, and with grep you can't find every caller under one name. Some other activities are worse: they import the class twice, aliased and plain, so two names for the same builder are live in one file.

I will use the real name rather than keep the alias and remove the plain imports, because the class name states what the code uses. Where a file has only the aliased import, I turn it into the plain import and rename the call sites. Where both imports exist, I delete the aliased one. Any call sites still written as AlertDialogBuilder in those files probably need renaming too, so I'll check each one. Behaviour stays the same because it is the same class. The real test is that everything compiles with no leftover references to the alias.